Some of the Java in WebActivity is hard to read. Choosing which fragment goes in the container uses a roundabout cast-then-null check. The back-press callback uses vague names like `args`, `fm` and `wf`. I want this code easier to follow, with the same behaviour: an existing WebFragment is still reused, and back still steps back through page history before the activity closes.

Right now onCreate casts the container fragment to WebFragment only to compare the result with null. That is just a longer way of saying "is it a WebFragment?", so I can write it as `!(fragment instanceof WebFragment)`. If the check fails, a new WebFragment is created with the intent extras. If it passes, the existing fragment goes back into the container. A null fragment also fails `instanceof`, so it still gets a new WebFragment. Behaviour does not change.

In the back callback I rename the lambda parameter to `callback`. I'm probably matching the same renaming in InfoActivity's callback. I also rename `fm` to `current` and `wf` to `web`. I keep the separate null check and the `goBack()` handling as they are: a null result still counts as false, and only a true result consumes back. The other files in this cleanup need their own review. A test should check two things. First, after recreation the same WebFragment instance stays in the container. Second, back is consumed only when `goBack()` returns true.